Applying a filter to an SDS table does nothing: after setFilter, every row is still shown. This breaks filtering in the table and breaks table settings that save a filter and apply it later. A filter should narrow the visible rows as soon as it is set.

In SimpleRowModel, mFilter starts out false and mFilterItemAttributes starts out null. setFilter stores the rules and calls doFilter(mFilter, true). Because mFilter is false, doFilter skips filtering and just copies the sorted order and fires. So rules passed to setFilter have no effect unless something else turns mFilter on first. The comments say this is on purpose, and that the false default is also what stops the null array from being read. I want filtering to be on by default, so mFilter should start as true. That removes the null guard, so mFilterItemAttributes has to start as an empty array. doFilter already treats length 0 as "no filtering," which keeps an unfiltered table's behavior unchanged. The two comments describe the old default and should go.

I keep the pFilter parameter instead of changing doFilter's check, because callers may still pass false on purpose. Any code that toggles mFilter probably needs a look. A test should build a table, call setFilter with IF/AND and IF/OR rules, and check exactly which rows remain. A second test should apply a saved table setting whose filter rule leaves fewer rows than the table has.